The KDoc comments in the Robolectric test classes start with labels like "J21:", "J22 remove and J23 biometry", "J5", "J26", "J18" and "J19, J20". These refer to a numbering scheme that nothing in the code explains. A reader of SettingsTest, AccountTest or FinancesTest cannot tell what the labels mean, and they will go stale as soon as the numbering changes. The comments should describe each scenario in plain words, with no unexplained codes. Test behaviour stays exactly as it is. This matters because the comments are how newcomers learn which user path each test covers.

Right now SettingsTest's class comment and almost every test comment lead with a J-number. The class comment says "J21-J24". The PIN set-up test says "J22". The biometry test says "J22 remove and J23 biometry". The theme test says "J24". The Google, e-mail-link, profile-rows, changed-e-mail, 409-sheet, VK, Yandex and phone tests all start with "J21:". Each label is followed by a sentence that already describes the scenario fully. So the prefix adds nothing a reader can use. It only points at a numbering that lives outside the code.

The cause is that the tests were written against some list of user journeys, and the labels were kept as anchors. Nothing in the test sources resolves them. That makes them noise at best and misleading at worst, because "J21" tells you nothing about Google linking. The same pattern shows up in AccountTest, which uses J5, J26, J20, J2 and J12, and in FinancesTest, which uses J18, J19 and J20. So this is a sweep across the test classes, not a fix to one file. Other test files probably carry the same prefixes too, and I need to search for them rather than assume.

One option is to keep the codes and add a legend somewhere. I'd rather not. A legend is a second place to maintain, and the descriptions already say everything the codes stand for. Stripping the prefix and capitalising the first word of what remains keeps every sentence intact. Where a label carried meaning of its own, I fold that meaning into words. "J22 remove and J23 biometry" becomes "Removing the PIN and biometry". The class comment "J21-J24: the settings..." becomes "The settings that a Firebase link opens...". In AccountTest, "J2, J12 anonymous:" becomes "Anonymous:". "J5 closing the account, J26 the VK community page, J20 deep links" becomes "Closing the account, the VK community page, deep links". Its mention of ActivityRunnable mode 2 stays, because that is a real identifier and not a journey code.

There are a few edge cases to watch. A comment might consist only of a code, leaving nothing once the code goes. In SettingsTest every comment has a full sentence after the colon, so that doesn't happen there. A label might combine several codes rather than one, as in "J19, J20: without a phone or PIN...". That becomes "Without a phone or PIN...", and the deep-link part is still said in the sentence itself. I also must not touch things that only look similar, such as "(409)" or user ids like "u1", which are real data.

Nothing else has to change. Method names, assertions, imports and the server setup stay as they are. The edit touches only comments, so no behaviour can shift. I should still grep the test sources, and any docs, for a leftover "J" followed by digits. Anything a stray reference points at needs the same plain-word treatment.

No new test is needed because nothing runs differently. What I'll check is that the test classes still compile and the existing Robolectric suite still passes. A final search for J-number patterns across the test directory confirms the sweep is complete.